Callers that need the framework's shared context reach it through QuavolixFramework accessors with unclear one-letter names, and different parts of the app use different ones (some a(), some b()) for what looks like the same purpose. A reader of ShareImageDownloader cannot tell what b() hands back, or whether it matches what other classes get. We want every place that needs the framework context, including this downloader, to obtain it through one clearly named accessor, getContext(), so the intent is obvious and the call sites stay consistent. Image loading, downloading, media scanning and saving must behave exactly as before.

In ShareImageDownloader, every call that needs a Context passes QuavolixFramework.b(). That covers the ImageLoader request for each URL, the DLManager download into the cache directory, PhotoController after a download finishes, the ThreadUtil task, the media-scanner broadcast sent through sendBroadcast, and BitmapUtil when a bitmap is written to disk. Other classes, such as SecondFloorManager and SocketManager, use QuavolixFramework.a() for similar needs. The name gives no hint of what comes back, and having two unclear entry points for what is probably the same application-level context invites mistakes.

I am moving every one of these call sites to QuavolixFramework.getContext(). I could keep b() and add a comment at each use, or add a local helper inside this class. Neither fixes the inconsistency across the project, and comments drift. One named accessor used everywhere is the clearest fix. The same move covers the a() callers in other classes, and FrameworkDocker's user id lookup gets a readable name in the same sweep.

The main risk is that a() and b() may not return the same object. If one of them is an Activity or another short-lived context and the other the Application, switching both to a single accessor could change lifetimes or how calls like sendBroadcast or getFilesDir behave. I still need to check what each returns and make getContext() return the application context both depended on. Nothing else in this class changes. The failed flag checks, the finishedCount bookkeeping, the numeric fileName built from currentTimeMillis plus index, and the BitmapUtil quality and size arguments all stay as they are.

Any remaining caller of a() or b() in the project, including files not touched here, still needs a search so nothing keeps the old names. A test should show that getContext() returns a non-null context that matches what the old accessors returned, and that a full download still fills localPaths and calls the callback once. A single failing URL should still produce a null result.